The game screen no longer builds against the current support classes. The score-history entry, the remote connection type, the action result and the JSON handling have all moved or been renamed, and several of their fields now have different names. It also has behaviour gaps. Tennis (game type 0) ignores the chosen sub-type, while padel (type 6) uses it. Finishing a match freezes the clock but never prompts the user. Opening the screen with no saved game stored has no safe fallback. The screen should compile, handle these cases properly, and be testable under Robolectric.

Today the activity imports `BleConnection`, `GameSerializer`, `result.ActionResult` and `score.GameHistoryEntry`, and uses field names such as `currentServer`, `gamePoints`, `windowState` and `deuceFlag` on the entry. It also uses `connected`/`ready` on remote settings and `listener` on the score controller. None of these match the classes the rest of the project now uses. The game dialog click listener and the new scoring-rule tests already speak in terms of `app.history.GameHistoryEntry`, Gson, `server`, `points`, `displayState` and `lastWinner`. So the activity has to follow them.

The renames are mostly mechanical, but a few need care. The serving side becomes `server`, game points become `points`, and the title state becomes `displayState`. The old `gameWinner`, `setWinner` and `deuceFlag` initialisers become `gameWon`, `lastWinner` and `setWon`, all still starting at -1. The flag that switches the third set column to point scores is now read from `setWon`. I still need to check that the entry really sets that field at deuce, because the comment there still calls it deuceFlag. On the remote side, "connected" maps to `visible` and "ready" to `enabled`. `remoteModels` gets a proper `ArrayList<RemoteModel>` type so the dialog listener can iterate it directly. The token types are read through `getType()`. The controller's back-reference becomes `owner`.

For JSON I use Gson directly instead of a project wrapper, since the tests and the dialog listener already use it. Gson's `fromJson` on a null or empty string gives null. If that happened, the very next line, which reads `countDownTimerValue`, would throw. So when "GameSaved" is missing or empty I fall back to a fresh `GameParam`. That lets the screen open with defaults, which a test can start without storing anything. The saving path keeps writing the game and the history with the same serializer, so both ends agree.

There are two behaviour changes. In the rule-config switch, type 6 copies `gameSubType` into the `ActionResult` code. Type 0 never reached that branch, so tennis never saw its sub-type. Letting case 0 fall through to the same assignment fixes that without duplicating the code. The scoring tests build `TennisScoreRule` with a code as the first argument, which supports treating both types alike. When a point decides the match, the code already sets `displayState` to 5, refreshes the title and removes the tick callback, but nothing tells the user. I add `showGameDialog(4)` there, after the clock has been stopped.

Edge cases to keep intact. A tie in `points` still gives the match to index 1 in `declareMatchWinner`. The server-selection prompt condition keeps its precedence: && binds tighter than ||. The type-11 path still returns early before the points reset. With `server` at -1 or matching neither side, both highlights still clear. Remotes without a connection are still skipped on teardown.

The tests should pin down several things. Launching with no saved JSON works. A stored `GameParam` round-trips through Gson. A tennis game picks up its sub-type. Winning the match stops the tick and shows the end dialog. The serve highlight follows `server`. Display-mode packets go only to remotes that are both `visible` and `enabled`. The online indicator depends on `visible` alone. The scoring-rule tests separately cover deuce, advantage and golden point using the renamed fields.